Several classes break the project's naming conventions, and this account home screen is one of the worst. Parameters and local variables carry the `m` prefix that the project reserves for fields. When you read methods such as the registration, authorization and avatar code, you can't tell a field from a local. The private list adapter is called `MyAdapter`, which says nothing about what it shows, and other screens reuse that same name. I'd like the names made accurate and consistent, with behaviour left unchanged, so the code is easier to read and review.

In this activity the `m` prefix is used in two roles. It marks real fields such as `mGuid`, `mGridView` and `mAccountWithAuthException`. It is also attached to things that are only parameters or locals: `mSelectedAccountName` in `checkAuthorizationAsync`, `mAuthToken`, `mResultCode` in `RegisterUserAsync` and as the parameter of `onRegistrationResult`, `mAdapter` in `showDevices`, `mAvatarImage` in two avatar methods, and `mHolder` and `mDevice` in the adapter's `getView`. A reader who sees `mSelectedAccountName` next to the real field `mAccountWithAuthException` will reasonably assume both are fields. There is probably also a field with the same name as that parameter, which would make the parameter shadow it. That is exactly the confusion I want gone.

The fix is a plain rename: `selectedAccountName`, `authToken`, `resultCode`, `adapter`, `avatarFile`, `holder` and `device`. I keep the prefix wherever the name really is a field. That covers `mAccountWithAuthException`, `mGuid`, `mGridView`, the adapter's own `mDeviceList`, and the `Holder` members `mImageView`, `mDeviceView` and `mActivatedOnView`. It also covers `Device`'s `mGuid` and `mName`. Those are fields on another class, and renaming them would spread far beyond this cleanup.

For the adapter class, I considered leaving `MyAdapter` alone because it is private. But the name tells nothing, and other classes define their own private `MyAdapter` too. In those classes the same tidy-up turns them into purchase adapters. Here the list is `List<Device>` shown in `mGridView`, so `DeviceAdapter` describes it. Because the class is private and nested, its only uses should be the constructor call in `showDevices` and its own declaration. I'll still search the file to be sure nothing else refers to it.

The risk in a rename like this is a silent change of binding. If a field called `mSelectedAccountName` exists, then before the rename every use in `checkAuthorizationAsync` refers to the parameter. Afterwards the new name must appear in every spot, including the four exception branches and the `beginRegistration` call. If I miss one, that spot compiles against the field and quietly reads a different value. The assignment to `mAccountWithAuthException` in the recoverable-auth branch needs the same care: the field stays, and only its right-hand side changes. Likewise, `onRegistrationResult` compares its own parameter with 0, and that comparison has to use the renamed parameter.

These methods carry `@Background` and `@UiThread`, so an annotation processor probably generates a subclass that overrides them. Parameter names are not part of a Java method signature, so the generated code should still compile and dispatch the same way. I'll rebuild to confirm it. Literal values and paths stay as they are: the "Microsoft Windows 8.1 Pro" fallback, the `getFilesDir()+"/AvatarImage/"` path and the `simple_list_item_1` resource. I'm not touching any logic in this pass.

Since behaviour should not change, the test is mainly that the project compiles cleanly, generated classes included. Existing flows should act as before. A failed or auth-exception token fetch should still reach `onRegistrationResult` with -1 or start the resolution activity. In the device grid, the row whose `mGuid` matches the current device should get `device_current`, and rows with an empty name should get the fallback text. A missing avatar file should still trigger a download. A small test around `getView` could pin down the current-device icon and the fallback name.